The named arguments in AddOnsHandler's call no longer match the parameter names the callee now declares (the carousel flag and the interaction flag). The call no longer compiles. It should use the callee's current names and keep passing the same values.

AddOnsHandler builds a parameter object from params. It passes isMenuViewInterfaceCarouselDisplayed(params) as isCarouselDisplayed and params.isInteractionEnabled as isInteractionEnabled. The callee's parameter names have probably been renamed to isMenuViewInterfaceCarouselDisplayed and isInteractionsEnabled, so these two named arguments no longer resolve. The same kind of name alignment runs through the related call sites, such as GetFullMyMenuInfoUseCase, the customization drawer composables and the toolbar mapper. That points to a coordinated rename across the codebase rather than a change in behaviour.

I will only rename the two argument labels, keeping the values and the argument order as they are. I will not introduce aliases or keep the old names, because Kotlin named arguments must match the declaration exactly. The processing order the comment describes, with selected-for-preferences first, then unselected, future-week and category, does not change. A test should still pin down that the carousel flag and the interaction flag reach the built object unchanged. I still need to check the declaring class for the exact spellings.